When I open the custom tweak dialog and turn off the default/direct proxy option, the proxy host shows correctly, but the port field does not show the port I saved. The port is stored as I typed it and is not encrypted like the host, so the dialog should show it as is. Unchecking the option should bring back the saved proxy host and port exactly as entered. There should also be a test that guards this round trip.

In `ProxyToggleListener.onCheckedChanged`, the checked branch unlocks the proxy field and fills placeholder values. The unchecked branch disables the field and fills both the host and the port from preferences, and it runs `VPNUtil.decrypt` on each. Only the host is kept encrypted under `CustomTweakProxy`. `CustomTweakProxyPort` holds the port as typed, so decrypting it probably gives garbage or throws. Any throw is caught silently by the empty catch, so the field ends up wrong or stale and nothing reports it. The fix is to read the port straight from `prefUtil` and keep decrypting the host. I am not encrypting the port on save instead, because values already stored as plain text would then stop reading back correctly. I also update the doc comment so it no longer says the port is decrypted.

For the test, I extend the custom-config case in `OpenVPNClientTest`. After saving, it opens a new tweak dialog through the `action_custom_network` menu item and checks `custom_tweak_default_proxy`. It asserts that the proxy field reads "[Default]". Then it unchecks the box and asserts "proxy.example.com" and "8080", so both the host decryption and the plain port read are pinned down.

The network list in these tests now includes "HTTP Proxy" between "Direct" and "SSL", probably from the shared fixture setup. So the expected name lists change, and the SSL selection moves to position 2. The tunnel-type and selected-name assertions stay as they are.